In the swipe list, the left swipe stays disabled after leaving normal mode and entering choice (edit) mode, because the layout is recycled. Removing an item also leaves the selection pointing at the wrong rows. Left swipe should work in edit mode, and selections should stay on the same items after a removal.

When binding a row, the code calls setLeftSwipeEnabled(false) if choiceMode is off, but nothing ever turns it back on. Swipe layouts get reused. So once a row has been bound in normal mode, its layout keeps left swipe disabled even after the list switches to choice mode. The fix is to set the flag explicitly in both branches, so every bind leaves the layout in a known state. I could set it once as setLeftSwipeEnabled(choiceMode), but an else branch keeps the existing comment and structure readable.

In removeItem, data.remove(position) shifts later items down one index, but selectedPositions still holds the old indices. A selected later item would then point at its neighbour. After the data removal I remove the entry for position itself, boxing it with Integer.valueOf so the list's remove(Object) overload is used, not remove(int). Then I decrement every stored index greater than position. A test should select items before and after a removed one, remove it, and check the selection. It should also check that toggling choice mode re-enables left swipe on a recycled row.